The list adapter carries dead code: its constructor assigns the `infos` field to itself, which does nothing, and the time-picker click handler reads a redundant final copy of the row holder. I want this tidied so the adapter's behaviour is easier to read, with nothing changed for users.

In the constructor, `this.infos = infos` has no parameter named `infos`, so the field is assigned to itself. Its own comment says rows come from `setInfos`, so dropping the line changes nothing. In the click listener, `holderCopy` exists only so the anonymous `selectTime` callback can reach the holder. If `holder` is effectively final, the callback can capture it directly. That needs Java 8 or later, and `holder` must be assigned at most once on each path, for example once in each branch of the convertView check. Its declaration and the project's language level still need a look, because a second assignment would break the build.

The same cleanup fits the other screens: code-mapping callbacks return straight from each branch instead of going through a temp variable, and `requestDetails` reads `isRefresh` directly instead of a final copy. A test should check that choosing a time still writes `infos[0]`, sets the row text, and turns it green.